The sticker grid column test only checks the first tab. The other tabs build their own sticker list and could lay out a different number of columns without anyone noticing. The test should confirm that every tab's grid follows the list width, not only tab 0.

Right now gridColumnsFollowTheListWidth calls show(activity, 0) to get the sticker_list RecyclerView. It divides the list width by the sticker_pack_details_image_size dimension and expects 3. It also expects the GridLayoutManager span count to be 3. Only tab 0 is checked. If another tab sets up its list differently, for example with a fixed span or a layout manager built before the list is measured, the test would still pass.

I'll keep the image size lookup where it is, since it is the same for every tab. I'll put the show/find/assert steps in a loop over tabs 0 to 2, so each tab's own list gets the same two checks. I'm assuming the activity has three tabs; that is worth confirming against the tab setup. A loop is better than three copied blocks because a new tab only means changing the bound. The test should pin down that both the width-derived column count and the actual span count equal 3 on each tab.